The account tests confirm a birthday through the date picker by hand: the edit-birthday test and the join test each fetch the latest dialog, set the date, press the positive button and idle the game host. Now a third place needs the same steps, the new avatar tests. I want one shared way to pick and confirm a date, so that the tests stay short and agree with each other.

At present HubAccountEditTest, in the birthday step, casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate(1988, 1, 29), clicks BUTTON_POSITIVE and runs GameHost.idle(). HubAccountJoinTest does the same for 1990, 4, 17. The AccountHub helper class already holds the shared host steps for these tests, so a static pickDate(year, month, day) there fits best. I am not adding a private helper in each test, because that would keep two copies. The month stays zero-based, as updateDate takes it, so callers keep passing the same numbers. The asserted "1988-02-29" and "17. 5.1990" do not change. I am also adding answer() and group() to AccountHub for the avatar test's activity-result flow.

In this file the call becomes AccountHub.pickDate(1988, 1, 29). The DatePickerDialog, DialogInterface and ShadowDialog imports go away because nothing else here uses them. That is probably true; I still need to check the rest of the file. The join test drops its DatePickerDialog import. It keeps DialogInterface and ShadowDialog, which it probably still uses elsewhere. The existing assertions on the displayed date serve as the test: they must pass unchanged, with the leap-day date still shown correctly.